The SMS order tests share static state: whether the fake SMS connection pays, and the purchased and cooldown tables. Each test resets that state in its last lines, so a test that fails before reaching them leaves a paying connection or a bought item behind, and later tests fail for no reason of their own. Every test should start clean, whatever happened before it.

Right now unpaidTheSealedLandStaysLocked calls Connection.accept(false) at its start and again at its end. The paid test ends by calling accept(false) and zeroing ScreenUtil.purchased[8] and cooldowns[8]. Those lines run only when every assertion before them passes. If assertEquals(7, game.mapId) fails, for example, the connection keeps paying and slot 8 stays bought, and that state carries into whatever test runs next. The cleanup belongs in a JUnit @After method, which runs even when the test fails. I also want it to reset the whole state, not only slot 8: accept(false) plus fresh 14-byte purchased and cooldowns arrays. Then no test has to know which slots it touched, and the per-test reset lines can go.

The unpaid test's leading accept(false) is still worth a thought, because the first test in a run gets no teardown before it. It probably relies on the connection not paying by default. That needs a look in the emulator's Connection class. The shop tests share the same statics and have the same fragile per-test resets, so they should get the same teardown. As a check, a paid test that fails partway should no longer make the unpaid test fail after it.